Refreshing offline data locally can lose data. When a record is replaced (the "delete the existing row, then insert" mode), a failed insert still leaves the old row deleted. For leave types, leave reasons, menu guides, notices and the other cached tables, a bad value wipes out the record entirely. Even a failed insert on its own is committed as though it worked. A replace should be all-or-nothing: if the new row cannot be written, the old one must still be there. The read methods also leave cursors open after returning results, and those should be released.

Each of the save methods for these tables switches on `dataAccess.getValue()`. For 1 it calls a `migrateX` method and then the matching insert, and for 3 it only inserts. Going by the comment, `migrateX` deletes the existing row. Each insert method runs its statement inside its own transaction. The trouble is that `db.setTransactionSuccessful()` sits in the `finally` block, so the transaction is marked successful even when `execute` or `executeInsert` throws. The catch blocks only print the stack trace. The delete in `migrateX` also runs separately from the insert, so a failed insert never undoes it.

The comment in `insertLeaveTypeDetail` gives a concrete case. A non-numeric LRANK makes `Long.valueOf` throw `NumberFormatException`, the generic catch swallows it, and no row is inserted. In mode 1 the old detail row has already been deleted by then, so it is simply gone.

I want to make two changes. Inside each insert method, `setTransactionSuccessful` moves to just after the statement executes, so an exception leaves the transaction unmarked. The `finally` block keeps only clearing bindings, closing the statement and calling `endTransaction`. In each case-1 branch, I wrap the migrate call and the insert call in an outer `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `db`. Because the insert's transaction then nests inside that one, an inner end without success marks the whole transaction as failed. The outer end then rolls back the delete too, even though the outer code still calls `setTransactionSuccessful`. I prefer this to letting exceptions escape the insert methods, because their callers, and case 3, expect them to swallow errors. It also avoids merging the delete and insert into one method, which keeps `migrateX` usable on its own. I should check whether any `migrateX` method opens its own transaction. If it does, nesting still works, but if it closes `db` or swallows failures in some odd way, that would break the rollback.

Case 3 needs no outer transaction. With the moved success call, a failed insert already rolls itself back, and nothing was deleted beforehand. The same rearrangement applies to leave main types, leave reasons, leave sub types, leave type details, menu guides, relation-to-me and notice info. I should apply it consistently to all of them.

The query methods for leave main types, notices, leave sub types, the MGUIFLAG lookup and one other reader close the cursor, and the db, only in the else branch. When there are rows, the loop finishes and the cursor is never closed. I add a `cursor.close()` after the loop in those branches. I am not changing the `db.close()` behaviour in this work; that deserves its own look, because closing a shared helper's database inside a read method may clash with later writes.

Tests should pin down the rollback. First, save a leave type detail in mode 1 with a valid LRANK, then save the same key in mode 1 with a non-numeric LRANK, and confirm the original row is still there. Second, confirm that a valid mode-1 save replaces the row and leaves exactly one. Third, confirm that a mode-3 save with a bad value adds nothing and leaves existing rows untouched. For the readers, calling each query method repeatedly on a populated table should not trigger leaked-cursor warnings.